The OHLC aggregator works out each quote's candle open time through a helper on the invite-friend repository, a referral feature. Candle bucketing should not depend on referral code. Open-time rounding belongs with the candle/time-frame logic, and the computed open dates must stay the same.

Right now createQuote in OhlcAggregator builds an OhlcQuote from a RealtimeQuote. It takes the rate directly and gets openDate by calling InviteFriendRepository.roundToBlockStart(createdAt, timeFrame). Because of that, the ohlc package imports ohlc.InviteFriendRepository only to round timestamps. The rounding has nothing to do with inviting friends. It probably ended up there because that class already had a block-rounding utility. I want a candle-focused home for it, CandleTimes.openDateOf, so the aggregator no longer imports the referral repository. I'm not going to make it a private method inside the aggregator, because other candle code probably needs the same bucketing.

The new function has to reproduce roundToBlockStart exactly for every CandleTimeFrame. I still need to check how the old helper handles time zones, week and month boundaries, and a timestamp that falls exactly on a boundary. Any other callers of roundToBlockStart should be moved over too, and the old helper removed if nothing else uses it. A test should pin openDateOf to the old results for each time frame, including inputs exactly on a boundary and one millisecond before it.